The one-argument lambda classes, NavTransitionLambda among them, implement an unclear callback interface u8.c_2 with a method named i0. Kotlin and Compose code expecting a standard one-argument function cannot use them directly. They should be ordinary Kotlin functions invoked the standard way.

NavTransitionLambda extends Lambda and implements u8.c_2. It exposes i0(Object), which ignores its argument and switches on kind. Kinds 0 and 2 return the constants 1000 and -1000. Kinds 1 and 3 build transitions, and any other kind behaves like kind 3. Nothing about that behaviour needs to change. The problem is the contract: callers expecting a kotlin.jvm.functions.Function1 cannot take this object without the custom interface. I could add an adapter around u8.c_2, but that keeps two parallel function types alive. It is simpler to implement Function1<Object, Object> directly and rename i0 to invoke, keeping the switch body as it is.

This has to happen across the codebase at the same time. ButtonIconLambda, ButtonLabelLambda, FieldSelectorLambda, LinkClickHandler, StringConsumer, ToggleCallback and TypefaceLambda move to Function1, and KeyInputModifier moves from f_2 to Function3. Call sites that cast state values to u8.c_2 and call i0 must cast to Function1 and call invoke. Any remaining references to i0 or c_2 still need a search. A test should check that each constant, invoked through Function1, returns the same values per kind as before, including the fallback to kind 3.